The video share dialog still calls helpers by names that the rest of the SDK no longer uses. It imports Result from the old result package, reads Device.sdkVersion, and checks connectivity with ActivityUtils.isNetworkAvailable. Other classes now use model.Result, Device.sdkInt and ActivityUtils.isNetworkConnected, so this dialog is out of step and probably fails to compile. It should use the current helpers and keep its sharing behaviour unchanged: the file-provider path, the offline toast, and the game-box handoff.

The dialog builds a share Uri from record.videoPath. At or above Build.VERSION_CODES.N it switches to a file-provider authority, and at or above R it sends content URIs with read grants to the game box. Both gates read Device.sdkVersion. The channel item click shows the "m4399_network_error_no_connection" toast when ActivityUtils.isNetworkAvailable() is false. Result comes from the result package. The surrounding SDK has moved to other names. AlWebViewClient now gates on Device.sdkInt. LoginInterceptPopup calls ActivityUtils.isNetworkConnected(). Several classes import model.Result. This file needs to follow those names, or it no longer lines up with the helpers it depends on.

I am doing a straight rename and not adding wrapper aliases in Device or ActivityUtils. The other call sites already use the new names, and keeping two names for the same check would leave the split in place. The logic stays as it is: the same >= comparisons against N and R, the same negated connectivity check, and the same "6.8.0" version-name comparison for older game boxes. Only the identifiers change.

I still need to check how this file uses Result. AuthGate now uses Result.SUCCESS and Result.FAILURE in place of Result.Response.*, and VipNoticeManager now uses Result<T> in place of Result.Response<T>. Any nested-type use here would have to change the same way. A compile of the module is the main check. A behaviour test should confirm three things: offline taps still only toast, the file-provider Uri appears from API 24 up, and the content-URI path starts at API 30.